On the change-password screen, typing a new password and a different confirmation still starts the save as if they matched. A mismatched confirmation should be refused on the spot with the usual "password not valid" error dialog, and nothing should be sent. This protects users from setting a password they did not mean to set.

`checkChangePassword` returns `!isEmpty2(newPassword) || !isEmpty2(confirmPassword) || equals`. The Italian comment above it says the check should fail only when both fields pass the empty check and do not match. The negations undo that: as soon as either field has text, the method returns true. So in practice a mismatch always reaches `EditPasswordTask`. The fix is to drop both negations. The method then returns true when either field is empty or the two match, and false only for two filled, differing values. An empty field still goes through to the task, which probably rejects it the same way it rejects a short password. That path is worth a look, but it is not changed here.

Right now the save handler does nothing when the check fails. I'm adding an else branch that shows a `CustomMessageDialog` of type ERROR with the `PASSWORD_NOT_VALID` translation and an OK button. I'm reusing that existing message rather than adding a new mismatch string, so no new translations are needed. The profile test should first submit two differing values and expect one "The password is not valid" dialog. After that, every later dialog count and index moves up by one.